When a navigation group tag is written as an empty element inside a navigation section, with only a key and a links attribute and no body content, its header and its model links never show up in the section's output. Empty groups should render exactly like groups that have a body. Otherwise pages that declare groups purely through attributes lose their navigation.

Right now NavigationGroupTag registers itself with its parent NavigationSectionTag from inside doAfterBody, after capturing and clearing the body content. doStartTag returns EVAL_BODY_BUFFERED, but for an empty element the container never calls doAfterBody. Registration therefore never happens, and the section, which builds each group's HTML at once from _subTagsContent, knows nothing about that group. doEndTag only runs cleanup(true).

The fix is to move the registerSubTag call into doEndTag, before cleanup, and to take it out of doAfterBody. The container calls doEndTag whether or not there is a body. When there is a body, doAfterBody has already captured it by then, so the rule that registration follows body capture still holds. Keeping a call in both places would register non-empty groups twice, so it has to move rather than be duplicated. I also want to fix the doStartTag comment, which names doAfterBody where it means doEndTag. The test should build a section containing an empty group with a key and a LinkModel array request attribute. It should call only doStartTag and doEndTag on the group, then finish the section, and assert that the output contains both the group key and the link's anchor.